The RxHelperTest case that fetches hot words through a local stub server set as the HTTP proxy is unreliable. The shared Retrofit client may still hold pooled connections from the App's startup, made to an earlier stub server, so the request can go to the wrong place. The test should reach its own server every time.

Before the request, the test starts its own HttpServer and points http.proxyHost and http.proxyPort at it. It then calls RetrofitApi.getServiceApi(Api.class).hotWords() and checks the result through RxHelper.handleResult. RetrofitApi probably keeps one static Retrofit in sRetrofit whose OkHttpClient lives for the whole test run. When the App started, it likely made calls through a different stub server, and the client's connection pool can still hold those connections. OkHttp may reuse one of them instead of going through the new proxy, so the test can see stale replies or fail.

Rebuilding the client or resetting RetrofitApi would touch production code. I would rather evict the pool. I read sRetrofit by reflection. It can be null if nothing has built it yet, so I guard that case. I cast callFactory() to OkHttpClient and call connectionPool().evictAll() after the proxy properties are set. FeedBackSdkTest has the same issue with HttpClient's mOkHttpClient and needs the same eviction in setUp. The test should pin down that the hot words come from this test's own stub server.